When a client session connects to a transfer peer, each host is resolved as soon as it is registered, not when the connection is attempted. A socket that fails to connect is also never closed. I want the connection logic in one reusable place, with per-address failures cleanly handled, so the session still falls through to the next candidate.

Right now `TransferRequest.addAddress` builds an `InetSocketAddress` from host and port. That constructor resolves the host right away, while the request is being set up. `ClientSession.open` then walks the raw `addresses` list. For each entry it creates a bare `Socket`, casts the entry to `InetSocketAddress` and calls `connect` with a 10000 ms timeout. If `connect` throws, the socket is simply dropped without being closed, and the exception is saved as `failure`. I want the list to hold small connector objects that carry host and port and know how to open a socket with a given timeout. Then `open` just asks each one to connect. Resolution, socket creation and cleanup on failure move into one utility instead of being repeated wherever a connection is made.

The list is untyped, so everything that adds to it has to change together. Any entry that is still an `InetSocketAddress` would throw a `ClassCastException` in `open`. `addAddress` is one such place, but I still need to check whether anything else fills `addresses`. A test should check three things. If the first candidate is unreachable, `open` moves on to the next one. The error kept in `failure` is the one from the last attempt. An unresolvable host shows up as an `IOException` from that one candidate and does not stop the loop.